The recent documents screen has two faults. First, the background load appends straight into the same list the adapter and the UI thread are using. The screen can see a half-filled list while the scan runs, and a reload can stack on top of earlier entries. The list shown should only change once a full scan has finished. Second, deleting selected files always shows "Deleted successfully." even when the delete throws. Users should get an accurate message that tells them when the delete failed, so they are not misled into thinking their files are gone.

Right now `getRecentDocumentList` runs inside `doInBackground` and calls `recentFiles.add(...)` for each media store row it keeps. `recentFiles` is the same field the adapter reads, and `onPostExecute` sorts it and passes it on. So the UI thread can touch that list while a worker thread is still changing it. Nothing clears the list before the scan either, as far as this method goes, so a second load may append duplicates unless some other path resets it first. That needs a look at the callers. The log line at the end also reports `recentFiles.size()`, which mixes old and new state.

My fix is to build the results in a local `documents` list inside `getRecentDocumentList`. Once the cursor work is done, I hand that list to a new field, `loadedRecentFiles`. Then `onPostExecute`, which runs on the main thread, swaps it in with `recentFiles = loadedRecentFiles` before the existing size check, sort and adapter rebuild. I could instead wrap the list in a synchronized collection or clear `recentFiles` at the start of the load. Locking would not stop the adapter from seeing a partial list. Clearing from the background thread has the same race. A full swap on the main thread keeps every change to `recentFiles` on the UI thread.

There are edge cases. If the cursor is null or the query throws, `documents` stays empty, so `loadedRecentFiles` becomes an empty list and the screen shows nothing rather than stale data. That matches a fresh load. The `requireNonNull` on the context can still throw if the fragment is detached. In that case the assignment is skipped and `loadedRecentFiles` keeps its old value, so a later swap could bring back the previous results. That is probably acceptable, but worth noting. The delete path's comment says selection is cleared on the old list before a reload. That reload now goes through the swap as well, so `closeSelected` still works on the list the user was looking at.

For the delete task, `doInBackground` catches every exception and only prints it, and `onPostExecute` then shows the success toast no matter what. I add a `deleteFailed` flag that the catch block sets. The toast then says "Failed to delete." or "Deleted successfully." depending on it. I update the class doc to match. The flag is written in the background and read in `onPostExecute`, and AsyncTask orders those two steps, so a plain boolean is enough.

Tests should check three things. A reload does not double the entries. `recentFiles` is not changed until `onPostExecute` runs. An empty or failed query gives an empty list. For deletion, they should check that an exception from `FileUtils.deleteFiles` shows the failure message and that a normal run still shows the success text.